Several names in the ad and egg-bag code no longer say what they mean. The ad counter field is called pk, the state holder is called adLoadState, comments still refer to an adState that no longer exists, and there are vague locals. Rename these so readers can follow the ad-loading gate and the egg-open flow without guessing. Behavior must not change.

In UnityAdManager, the load loop runs over loadRules. For a rule keyed 1, it calls UnityAds.load("interstitial") only when adLoadState.pk is below rule.second and Unity is not ready. The object is a CustomAdKey, and its single Int field pk is used as a counter, so the names adLoadState and pk hide what the value is. I'm renaming the field in CustomAdKey to count and the property to adCounter, and updating the comment on the rule check to match. The `<` comparison and the isReady condition stay exactly as they are.

Renaming the field to count breaks every reader of pk, so I still need to search the project for other uses of pk and adLoadState. In EggBagActivity, the comments that mention adState should say adProvider. The dialog local i should become dialog. The parameter section in EggSlotBinder should become adapter.

CustomAdKey is Serializable, so a rename could affect any stored copies, and I'll check whether that matters.

Tests should confirm that a load still fires only while count is below the limit and Unity is not ready.